In the category screen, a label that arrives from the server with no games (a null or empty list) is skipped when its row is bound. Because rows are reused while scrolling, that row keeps showing the previous label's title and games, and its "more" button opens the previous label. For example, a row that showed "热门" and is then given "角色扮演" with no games still reads "热门", and "more" goes to label 12 instead of 11. A label without games should still show its own title, empty game slots, and a "more" button that opens that label.

Today `onBindViewHolder` in `CateLabelAdapter` returns right away when `cateLabelInfo.gameInfos` is null or empty. Nothing after that check runs. That includes setting the title, storing the label's ids as tags on the button that the shared click listener reads, and binding the six `CateGameCardItemView` slots. When a recycled row is bound to such a label, every view keeps the state of the label bound before it. The title is stale, the game cards are stale, and "more" reports the old label id. The early return was probably meant as a guard against indexing into a null list. In practice it drops the whole bind.

I'll take the guard out. In its place I'll use a local `gameInfos` that falls back to `emptyList()` when the field is null, and run the rest of the bind against it. The slot code already copes with short lists: each slot checks `gameInfos.size >= n` and passes null otherwise. So an empty list simply sends null to all six cards. An empty list that isn't null also goes through the full bind now, not only the null case. For size 0, `gilddGame` (size <= 3) is true, so slots 3 to 5 get null and true, and slots 0 to 2 get null and false. That is the same pattern the existing comment describes for three games.

Two other fixes are possible, and I'm not taking either. The adapter's data could drop labels with no games. That would change which categories the user sees, and it wouldn't protect against the same stale-row problem if another path ever skips a bind. The row could also be hidden. But the label is still a valid category, and its "more" list may well have content on the server. Binding it as a label with zero games keeps the title and navigation correct and needs no layout change. One thing still needs a look: whether `bindGameInfo(null, …)` fully clears a card that previously showed a game. It probably does, since shorter lists already pass null today.

A test should reuse one view holder. It should bind a label with one game, then bind a label whose game list was never set. Then it should check that the title shows the second label's name, and that clicking "more" gives the second label's id to the callback. That pins down the recycling bug directly.